The Javadoc comment above the alias fields in ComposableSingletons says "the knot's other pieces", a phrase that means nothing to a reader of this class. The comment should plainly say that these aliases are the names other code reads for the same singleton lambdas, so the intent is clear.

ComposableSingletons holds ComposableLambda singletons built with composableLambdaInstance, such as expand, messageOutlined and loadMore. Under them sits a block of plain aliases: reportTextButtonLambda points at report, privateMessageButtonLambda at message, manageNotesButtonLambda at manageNotes. The doc comment over that block explains why the aliases exist, but it calls the readers "the knot's other pieces". That is jargon nobody would know, so the comment confuses more than it helps.

The fix is to reword the comment so it says these are the names other pieces read for the same singletons, and drop "the knot". It is a comment-only edit, so no field, initializer or reference changes and behaviour stays the same. I could have renamed or merged the aliases instead, but other code probably reads these names, and the aim here is only a clearer comment. No test is needed; it is enough that the class still compiles.